The MapMarker wrapper around the Google Maps Marker exposes alpha, rotation, tag and position as Java-style getter and setter functions. Kotlin callers can't use property syntax with them, and the interface has a setter for alpha but no getter. Make these plain Kotlin properties that read and write through to the Google marker.

Right now GoogleMarker implements the MapMarker interface with separate getAlpha/setAlpha, setRotation, getTag/setTag and getPosition/setPosition overrides. Each one forwards to the wrapped Marker. The interface is inconsistent: it declares getRotation but no getAlpha. So from Kotlin these read as method calls instead of properties. The interface is moving to var properties for rotation, alpha, position and tag. That means this class has to override them as var properties whose get and set delegate to marker. Leaving the functions alongside the new properties would clash with the JVM accessor signatures, so they can't stay.

Position keeps its conversion. Each read builds a new internal LatLng through toInternalLatLng, so mutating the result doesn't move the marker, and I'll reword the KDoc from "call" to "read". A write converts with toGoogleLatLng. remove() is unaffected. Other implementers of MapMarker and any callers still using the old function names probably need a look. A test should check that each property round-trips through the marker and that changing a read position leaves the marker where it was.